The service-center screens call the utility library's logger through an unclear name, `xJxxq_2.YYJxSMMJ`, which nobody can recognise when reading or searching the code. The same goes for the thread-posting and app-context helpers used elsewhere. The calls should use the library's readable logging API instead. Logged content must stay as it is, including the masked token in the FAQ URL.

Right now ContactServiceActivity imports `xJxxq_2` from `com.blankj.utilcode.util` and calls `YYJxSMMJ` twice. The first call logs the FAQ URL after a regex swaps the token value for `token=***`. The second logs the payload of the `submitFeedbackSuc` handler before the null-or-empty check. Going by how these calls are used, they are debug logging. The same unclear names turn up in CommonProblemActivity, CourseActivity, ChatApiClient, OneKeyVideoPresenter and TtsPlayer, next to `JY9xYJ9xJ_2.SJ9Mxx` and `Y99JJ_2.MSJqxY9`. Those two read as running a block on the UI thread and getting the app instance. So the fix is a consistent rename across the module, and this file can't be handled on its own.

I'll swap the import for `LogUtils` and call `LogUtils.d` with the same arguments. I'm not adding a wrapper, because the library's own names are what readers expect. The token masking and the argument expressions stay exactly as they are. The vararg form used elsewhere, with several values passed, should probably still work with `d`. I still need to check that `LogUtils` actually resolves in the utilcode version we ship. The build should compile with no references left to the old names. A quick check should confirm that the logged URL still shows `token=***`.